The data-binding implementation classes in the mine and home modules no longer line up with the rest of the project. They import the binding-variable class from a `binding` package. They implement a click interface from a `callback` package that goes by different names in different files. They also refer to resources through `R$id`, `R$string` and `R$layout` forms. None of this matches what the app now provides, so these bindings do not compile against the current app. The feedback list row bindings should build against the app's actual BR class, click listener and module R classes, and behave exactly as before.

Right now the feedback-row binding imports `binding.BR` and `callback.ClickDispatcher`. It implements `ClickDispatcher.ClickHandler`, builds `mCallback18` as a `ClickDispatcher`, and overrides `handleClick(int, View)`. It reaches resources through `R$id.tv_one` and `R$string.mine_feed_back_type`. The sibling bindings are no better, and some have drifted in their own ways. `ActivityFeedBackZzBindingImpl` implements `ClickDispatcher.Listener`. `ItemSupplementGdBindingImpl` uses `callback.GeneratedClickListener.ClickHandler` with an `onClick` method and imports `binding.BindingVariables`. So the problem is not one wrong name. The click contract has no single shape across modules, and the resource references use nested-class names that these imports do not resolve here.

I will bring every binding onto the same targets. The BR import becomes `main.smart.hy.BR`. The click listener becomes `listener.GeneratedClickListener`, which the bindings implement through its `ClickCallback` interface, with the callback method named `onItemClick(int sourceId, View)`. Resources are reached through the module's `R` class using ordinary nested access, so `R.id.tv_one` and `R.string.mine_feed_back_type`. One option is to keep `ClickDispatcher` as an alias beside the new listener. I'd rather not, because the three differing interface names are the mess to clear up, and keeping an alias would leave two contracts in place. The listener is still constructed the same way, with `this` and source id `1`, so the source-id dispatch inside the callback stays as it is.

The body of `onItemClick` keeps its current logic: it reads the handler into a local, checks it for null, and forwards the click. The string assembly does not change. The type placeholder "暂无反馈类型" and the reply placeholder "等待回复中..." stay, as does the prefix taken from `mine_feed_back_type`. Only the way the resource id is reached changes. The `tv_one` entry in `sViewsWithIds` keeps slot 7.

The same update has to be made in `MineItemFeedBackListBindingImpl`, `ActivityFeedBackZzBindingImpl` (including its included-layout ids, with `main.smart.bus.common.R.layout.layout_loading` fully qualified), `ItemSupplementGdBindingImpl`, and any other binding still on the old imports. I should search the project for `R$`, `callback.` and `binding.BR` to find them. A test should inflate the row, set a handler and an entity, and click the root. It should check that the handler receives the entity and that nothing happens when no handler is set. It should also check that an empty type or reply renders its placeholder text.